When the editor is launched with only an input path and no output file, the default save path is wrong for some names. For a photo like photo.JPG, or a path where ".jpg" shows up elsewhere, it does not come out as a clean "_edit.jpg" beside the input. The original may even be overwritten. The edit should always save next to the input, and the input should stay untouched.

Right now, when the intent carries "input" but no "output_file", PGEditController builds mDstPhotoPath with replaceAll(".jpg", "_edit.jpg"). The first argument is a regex, so the dot matches any character and every match anywhere in the path is replaced. The match is also case-sensitive, so an uppercase extension like ".JPG" never matches. In that case the destination equals the input and the save writes over the original photo. I'll anchor the rewrite to the end of the name with replaceFirst, using an optional "dot plus non-dot, non-slash run" before end of string. Whatever extension is there, or none, becomes "_edit.jpg", and a dot inside a directory name is left alone. A case-insensitive tweak to the old call would still replace matches in the middle of the path, so it doesn't fix the real problem.

The test should launch with only an input named photo.JPG and apply a rotation. It should then check that the saved result is rotated and that the original still decodes at its old width, which shows the input was kept. Separately, I'm tightening the download-link assertion so it requires "https://".